In the form control screen, the click handlers for the collaborate, leave-collaboration and responses buttons store the result of the device connectivity check in a variable called isLoggedIn. That name suggests an authentication check and needed a comment to explain it. The variable should be named for what it holds, so the handlers read correctly and future edits don't confuse connectivity with login state.

In onClick, the btnFormCollaborate, btnLeaveCollaboration and btnFormResponses branches each call CommonUtils.isDeviceOnline(this). They put the result in a local named isLoggedIn, and if it is false they show a short snackbar with R.string.no_connection. The value is only ever a connectivity result, so the name is misleading. The collaborate branch even carries a comment saying that isLoggedIn holds the connectivity result. That is a sign the name is wrong. Someone could plausibly "fix" it into a real login check, or trust it as one.

I'll rename the local to isDeviceOnline in all three branches so the name says what the value is. I'll also drop the now-redundant sentence from the comment above the collaborate branch and keep the part about opening collaborator management when online. Inlining the call into the if condition would also work. But keeping a named local stays close to the existing shape and keeps the change purely cosmetic. Each local is scoped to its own when branch, so there is no clash and no other code depends on these names. Behavior does not change at all: same call, same negation, same snackbar, and the FirebaseUtils.logEvent call stays where it is. No new test is needed. Any existing UI checks that the offline snackbar appears for these buttons should still pass as they are.